Several suspend bodies in the smart-album coroutine class switch context through a helper called StringUtils2.withContext, an unrelated-looking utility, rather than the standard kotlinx.coroutines entry point. The same indirection is spread across many coroutine classes in the project. This hides what the code actually does and ties coroutine behaviour to an unclear helper. These context switches should go straight through the standard coroutines API, with the same dispatchers and scopes as now. Suspension and completion behaviour must stay exactly as it is today.

In SmartAlbumTaskContinuation, three case bodies hand work to another context. The album search callback and the delete task run on videoMomentFinderViewModel.scope. The AsrEngineTask runs on asrEngineManager.dispatcher. Each one goes through StringUtils2.withContext and then compares the result with the coroutineSingletons sentinel to decide whether to return early. The helper's class name says nothing about coroutines. I plan to call kotlinx.coroutines.BuildersKt.withContext directly instead, since it is the JVM face of withContext and its parameters line up: a context, a Function2 block and the continuation. The helper probably just forwards to it, but I still need to look at its body and confirm it adds no logic of its own before I trust that nothing changes.

I am keeping the control flow as it is. Each body sets this.label = 1 before the call, so a resume does not run the work again. The sentinel checks are unchanged too. The ASR branch maps any non-suspended result to Unit.INSTANCE and still returns early only on suspension. I need the import of kotlinx.coroutines.BuildersKt. The first argument is a scope in two places and a dispatcher in the third, so I should check how these fields are typed and confirm each one is accepted as the context argument.

The same cleanup has to reach the other coroutine classes: the fetch tasks, the message converters, the sticker launcher, VocabSyncWorker and ClipThumbnailGenerator. In ClipThumbnailGenerator the holder singletons also give way to Dispatchers.getDefault() and Dispatchers.getIO(). SpeechCoroutine2 uses a separate runOn helper for the same job, and that one moves to withContext as well. Once every caller is gone, StringUtils2.withContext can probably be removed, but that needs a search first. A test should pin down two things: that each branch runs its block on the intended scope or dispatcher, and that a suspended result still propagates the sentinel without rerunning the work.